BookDao has piled up many alias methods that all forward to the same few operations, such as several names for looking up a book by id or saving a book. Callers pick names at random, which makes the data layer hard to read and search. Each operation should have one name, and every caller should use it.

In ShelfPresenter, the bookshelf-activity loop skips books already stored locally by calling BookDao.findBookById. The catalog-jump path stamps a fresh read time through BookDao.updateBookInfo. Both are thin wrappers. findBookById only forwards to findBook, and updateBookInfo only forwards to updateBook. Other callers reach the same lookup through getBookById, queryBook, getBookInfo and more. The trouble is not wrong behaviour but sprawl: there are too many synonyms. I plan to delete the wrappers from BookDao, keep findBook, updateBook, getLatestBook, getBookList and findCatalog as the canonical names, and point each call site at them. Keeping the aliases as deprecated would leave the same confusion in place.

Since each alias only delegated, the behaviour here stays the same. The null check on findBook still skips books that are already stored. Every other caller, including SplashPresenter, CloudBookShelfActivity and RechargeOrderPresenter, has to move too, or the build breaks. A compile of the whole project is the real check. A test could confirm that the shelf-activity flow still skips stored books and that the jump still updates the read time.